The vendor prefix table in VendorPrefixes is built lazily the first time it is needed, and that is not reliable when several threads use it at once. Another thread can see the table while it is still half filled, or before its contents are visible to it. That thread then fails to match prefixes such as "-webkit-" or "prince-", and it does so only now and then. The first thread to use the table should still build it once, but every other thread must see either no table yet or the full, ordered list of entries.

Right now the accessor uses double-checked locking on a plain static field, prefixTable, guarded by a lock object. Inside the synchronized block it assigns a fresh List to prefixTable straight away. It then calls addItem thirteen times: Microsoft, Mozilla, Opera, ATSC, WAP, KHTML, WebKit, Prince, AH, HP, RO, RIM and TC. The outer null check runs without the lock.

That leaves two problems. First, the field is published before the list is filled. A second thread that passes the unsynchronized check sees a non-null prefixTable and goes on to read a list that may hold only some of the entries, or none. Second, the field is not volatile, so under the Java memory model there is no happens-before edge between the writes inside the lock and a read outside it. Even a fully built list could look incomplete or inconsistent to a thread that never enters the synchronized block. The ordering comment in the block matters here too. Entries are tried in order and the first match wins, so a reader needs the whole list in the right order, not just any subset.

The fix addresses both problems. I build the entries into a local variable, list. I assign prefixTable only after the last addItem. I mark the field volatile so that the final write publishes the fully built list safely to readers on the fast path. This keeps the existing shape of the code: the lock object, the double check and the lazy build. A static initializer or a holder class would also work and would drop the lock entirely. But the surrounding code probably relies on this lazy accessor, and switching to either one would change when the table gets built. Making the list unmodifiable would be nice, but that depends on what the List type offers and is not needed to fix the race. The entries and their order stay exactly as they are.

On edge cases: the inner null check still stops a second build when two threads race into the lock. Readers that arrive after publication pay only one volatile read. The lock field itself is not final. It is initialized once in a static initializer, so it is fine as it is, though it could be tightened later. Nothing else in the class should need to change as long as every reader goes through this accessor. I should still check whether any other method reads prefixTable directly and skips the initialization path.

A test should start many threads behind a barrier that all call the accessor on a fresh class state, and check that each one sees all thirteen entries in the stated order. It should also check that every thread gets the same instance. Races like this are hard to trigger for certain. So the test is more useful as a check on the result than as a way to reproduce the race, and a single-threaded check of the entry count and order is worth keeping as well.